On the pre-order vaccine checkout screen, the participant count shows "null Orang" when participant data is missing. It should show nothing in that case. Separately, the fragment's view binding is not released when the view is destroyed, so it outlives the view.

The fragment sets tvNumOfParticipant from a string template around preOrderData?.participants?.size. When preOrderData or its participants list is null, the template turns the null into the text "null", and the user sees "null Orang". Nearby fields such as tvRegistrant and tvClinicName take the nullable value directly, so a missing value leaves them empty. I want the count to behave the same way. Mapping the size with a let that builds "$it Orang" gives a null result when there is no size, and the TextView then shows an empty field. A three-person list still shows "3 Orang", as the comment states. An empty list still shows "0 Orang", which is a real count.

onDestroyViewBinding is empty right now, so _binding keeps holding the old views after the fragment's view is destroyed. Setting _binding to null there releases them. I should check that nothing reads binding after that point, for example async callbacks that update the price fields. A test should pin down the empty text for null participants and "3 Orang" for three participants.